In `TopicComments`, `convertToContentValues` reads its own id and content through the outer-class form `TopicComments.this`. That suggests an inner or anonymous class where there is none, which misleads readers. The method should use the plain instance reference and behave exactly as before.

`convertToContentValues` is an ordinary instance method declared directly on `TopicComments`. It is not inside any nested or anonymous class. So `TopicComments.this` and plain `this` refer to the same object. The method builds a `ContentValues`. It puts `getId()` under `DB.TABLES.TOPIC_COMMENTS.FIELD.ID` and `getContent()` under `FIELD.CONTENT`, and puts the Gson-serialised `commentsList` under the literal key "comments". The qualified form adds noise and hints at a scoping concern that does not exist. It is also inconsistent with `commentsList`, which is already read without qualification.

I'm switching to `this.getId()` and `this.getContent()` rather than bare calls. That keeps the explicit receiver the original author seemed to want while dropping the misleading qualifier. Semantics are unchanged, so nothing else needs to move. A test only needs to confirm that the returned values still hold the same id and content under the same keys as before.